Opening the leaderboard when the player isn't signed in can get stuck in a loop. If fetching the leaderboard intent keeps failing, every successful sign-in retries, fails again, and starts yet another sign-in prompt. The retry after a sign-in should happen once. If that retry fails, the player should not be shown another sign-in prompt.

Right now showLeaderboards asks mLeaderboardsClient for the leaderboard intent. If that fails, it starts a PlayGames sign-in. When the sign-in result reports isAuthenticated, it calls showLeaderboards again with the same id. That call goes through the whole flow, including the failure branch. If the intent keeps failing even though authentication succeeds, probably because the leaderboard id is bad or the service is having trouble, we get sign-in after sign-in with no end. The existing comment even says so.

I'll keep the public showLeaderboards(String) signature, since it comes from LeaderboardsClientApi. Inside, it will call a private overload that takes a flag saying whether a failure should start a sign-in. The public path passes true. The retry after a successful sign-in passes false, so a second failure just returns. That is simpler than adding a retry counter or a field, and it keeps the state local to each call. A retry that fails again returns before any sign-in code, so the native side gets no second notification. The existing call after authentication keeps running whether or not the sign-in succeeded. A test should check that a repeated intent failure after sign-in leads to exactly one sign-in attempt.